Null-safe equality checks in the Compose UI code are spread over a project-local helper that goes by two different names, `equalsNullSafe` in some screens and `areEqual` in others. The list-item screen uses the first. These checks decide when a node's composite key hash is rewritten and whether an item's checkbox shows as checked. I want every such check to use the Kotlin runtime's own null-safe equality, consistently across screens, with exactly the same results. That way readers don't have to wonder whether the local helpers differ in some way.

In this list-item lambda, three checks go through `ComposeSupport.equalsNullSafe`. Two of them guard the composite key hash for the outer node and the inner row. The key is written when `composer.getInserting()` is true or when `composer.rememberedValue()` does not equal `id` or `rowId`. The third sets `isChecked`, which is true only when `itemMap.get(itemName)` equals `Boolean.TRUE`. Other screens make the same kinds of comparisons with `ComposeSupport.areEqual`. So the codebase carries a helper under two names that probably duplicates `Intrinsics.areEqual` from the Kotlin runtime.

I'm switching each call to `Intrinsics.areEqual` and adding the `kotlin.jvm.internal.Intrinsics` import. I'm not picking one of the two local names, because that would leave a wrapper in place whose only job is to repeat a runtime function. Before swapping, I still need to check that `equalsNullSafe` really means "both null, or `a.equals(b)`". If it does anything different, such as identity comparison or special-casing, the behaviour here would shift.

The edge cases are the null ones. A missing or null map entry must still read as unchecked, and so must `Boolean.FALSE`. Items that share a name still share checked state, because the lookup is by name. For the key guard, a null remembered value against a non-null key must still count as different, so the key gets written. Once every caller has moved, whether `ComposeSupport` can lose these helpers still needs a look. A test should pin `isChecked` for true, false, null and absent entries, and confirm that the key is written on insert and skipped when the remembered value already matches.